The shared callback dispatcher no longer builds against the rest of the app. Its collaborators now use other names: recycler and material widget classes have moved to local packages, and fields and methods on the dashboard, saved-post, edit-post and business-profile screens, the export task, and the post-list binding have been renamed. The dispatcher still refers to the old names, so the app cannot compile. The dispatcher needs to work against the current names and interfaces, and every callback must behave exactly as it does today: loader hiding, list paging, empty-state toggling, colour selection and export handoff.

The dispatcher is a single class that implements many callback interfaces. It switches on `kind` and casts `target` to whatever type each branch expects. Nearly everything in it reaches into other classes' fields. Those classes have been reworked around it: RecyclerView, its Recycler, ViewHolder and LayoutParams now come from a local `recycler` package, and SwipeDismissBehavior and ExtendedFloatingActionButton come from `material`. The sibling dispatchers have already switched their imports in the same way. Because this file still uses the androidx and Google material paths, its types no longer match the ones its callers pass in.

The field renames are the larger part. On DashboardActivity the loader is now `loadingBarSecondary`, the flag is `isLoading`, the post and adapter lists are `loadedItems` and `adapterItems`, the list view is `postList`, and the item builder is `insertSpacersFrom`. I map each old name to its new one without changing any logic. The page size is still read before `addAll`. The loader is still hidden in both the early-return path and the shared path. The runnable still starts at the old adapter size. SavedPostActivity now exposes `framePath` and `withOutFrame`, and ExportTask exposes `owner` and `share`. EditPostActivity's text view is `selectedTextView`. The colour-selection index has moved to `AppConstants.selectedSecondColorPosition`. The business-profile code-2 handler is now `saveBusinessProfile`. I want to confirm that this last one really is the same routine under a new name before I wire it in.

`onCountChanged` changes in a more structural way. It used to cast `target` to a ViewWrapper holding a PostListHolder. The post-list screen is now built around the Kotlin `app.callbacks.Dispatcher`, whose `target` is an `s3.b_2` binding. The saved-posts loader shows that in this binding `c` is the RecyclerView, `d` the empty TextView and `h` the CreatePostActivity. I read through that chain. For `c` I cast only to View, because `setVisibility` is the only call made on it, and that avoids depending on which RecyclerView class the binding holds. The existing behaviour has to stay exactly the same. A count of 0 hides the list and shows the empty view. A nonzero count leaves both views alone. The adapter is notified for every count whenever one exists. With the old holder gone, its import goes too.

Some interface method names have also changed. The colour callback is now `s(int)`. The dispatcher also implements `c0.e_2`, which CallbackDispatcher now uses in place of its old dialog callback, so `s` is probably that interface's method. I still need to check that signature. The ad-completion method is `onComplete` instead of `onComplete2`. If the override names don't line up, either the build fails on `@Override`, or the dispatcher silently stops receiving the callback, so each one has to match its interface exactly. The alternative would be adapter shims that keep the old names, but that would keep two parallel vocabularies alive in an already tangled class, so I'd rather rename in place.

Some edge cases must survive unchanged. In the colour handler, `AppConstants.selectedSecondColorPosition` is reset only when an adapter exists. The shadow is still drawn at zero offset with the current radius. In the export branch, `share` is still cast to Boolean. The LayoutParams update now sets `mInsetsDirty` on the local `ItemLayoutParams`, which only works if the children really carry that type. I will check this against the local RecyclerView.

Beyond compiling, tests should cover these points. A zero count toggles the two views, and every count notifies the adapter. A paged response with existing items starts the post runnable at the previous adapter size and leaves the loader hidden. A failed fetch hides `loadingBarSecondary`. Colour selection updates `selectedTextView` and resets the shared index only when an adapter is present. Completing the export flow passes `framePath`, `withOutFrame` and `share` as extras.